The web page screen for privacy, terms and other config pages exists only as a composable, so the main navigation graph cannot open it. It needs to be a navigable screen that shows a given page under a title bar, taking a required title and URL from the navigation arguments.

Today this file holds the WebViewScreen composable, which takes a title and a URL and renders the page with accompanist's WebView under a title bar. Nothing in the file lets the fragment-based main navigation reach it. The project already has AbstractComposeFragment, whose Content() hook hosts a composable, so the natural fix is a thin fragment subclass in the same file. I prefer that to a separate host or a hand-rolled bundle parse. Its Content() just calls WebViewScreen(args.title, args.url). The fragment reads its arguments through navArgs with the new WebViewFragmentArgs class, which pulls "title" and "url" from the bundle.

Both arguments are required. fromBundle fails with a clear "Required argument … is missing" message if either is absent, instead of quietly loading a blank page. The web_view_fragment destination in nav_graph_main still needs a look to make sure it points at this class and declares both string arguments with exactly those names. Any caller that navigates there must supply both. A test should check that fromBundle round-trips a title and URL, and that it throws when either key is missing.